Text wrapping goes wrong when a single word has no spaces and is longer than a line: the cut points depend on what the previous wrapped text left behind instead of always falling at the line width. Long words should be cut cleanly every time. Separately, saving and loading should always close the record store, even when an error interrupts them.

In the wrapping loop of GameView, starting a new line sets lineEnds for the finished line and lineStarts for the next one. The new line's lineEnds entry is never cleared, so it keeps whatever break position an earlier call, or an earlier line, stored there. The code that decides where to cut probably treats a non-zero lineEnds as "a space was already seen on this line". With a stale value, a word with no spaces gets cut at an old position instead of at the width limit. The simplest fix is to reset lineEnds[lineCount] to 0 as soon as the new line starts. The test should wrap a long unbroken string after other text, expect three lines, and check that lineStarts[2] equals 20.

In both record store methods, closeRecordStore runs only after the inner try finishes. Any exception that the inner catch does not handle skips it and leaves the store open. Moving the call into a finally on the inner try closes the store on every path. The outer catches still handle any exception thrown by the close itself.